The date helpers in this class depend on two utility classes with unclear names. One has a single-letter method that normalises a Calendar. The other has methods that format an opening time. A reader cannot tell what any of these calls do without opening them, and that makes start-of-day, end-of-day and "today or later" logic hard to review. Replace these calls with clearly named date and locale utilities. Behaviour must stay the same: day boundaries stay where they are, and the opening-time text for a day other than today stays the same.

Five methods in DateTimeUtils call c_2.a on a Calendar: getDayOfWeekNumber, getEndOfDay, getStartOfDay, isTodayOrLater and isWithinYesterday. The names and comments around these calls suggest it truncates the calendar to the start of its day. getStartOfDay returns the result directly. getEndOfDay adds one DAY_OF_MONTH and subtracts a millisecond. isTodayOrLater compares inclusively against it. isWithinYesterday steps back one DAY_OF_MONTH. In the opening-hours text, b_2.e and b_2.a build the time of day and the AM/PM marker, joined by a space and followed by "today" or the weekday name. What the code means depends on names that say nothing, so I want calls whose names state the intent.

For truncation I call DateUtils2.INSTANCE.truncateToDay, which the Java side reaches through INSTANCE. The same utility is also used elsewhere, for example to build ISO timestamps in the new stop-promotion request. For the time text I use LocaleUtils.createDateFormat with "h:mm" and "a". LocaleUtils is already imported here, and other files are moving to it for locale-aware formatters. I could write one pattern, "h:mm a". I keep the two separate formats joined by a space instead, so the string comes out as close as possible to the current one. Building a fresh formatter on each call also avoids sharing a SimpleDateFormat between threads. HoursTextHelper is different: it deliberately pins English (US), while createDateFormat probably follows the device locale. I still need to check that this matches what b_2 did for non-English locales.

Before the swap I need to confirm some edge cases. truncateToDay must clear the hour (using HOUR_OF_DAY, not HOUR), minute, second and millisecond. If it missed the milliseconds, isTodayOrLater would wrongly reject a date at exactly midnight, and getEndOfDay would come out late. The DST reasoning in getEndOfDay only holds if truncation lands on local midnight in the calendar's own time zone. Job and Order now call DateTimeUtils.minutesUntil and cast the result to int. That method still needs a look: it has to exist on this class and keep the old minute rounding. Other callers of the old helper classes probably need the same update.

Tests should pin down these cases. getStartOfDay returns 00:00:00.000 for a mid-afternoon date. getEndOfDay returns 23:59:59.999 of the same day, including on a DST-transition date. isTodayOrLater is true at exactly today's midnight and false one millisecond earlier. isWithinYesterday includes yesterday's midnight. getDayOfWeekNumber is unchanged. A test should also fix the opening string for a non-today date under a known locale, for example "9:30 AM" followed by the weekday.